The QR code helper refers to the barcode library through short, unclear names (a package called `com.google.a` with classes like `e_2`, `g_2`, `a_2`, and one-letter methods). The rest of the project, including `DecodeFormatManager`, now uses the library's normal `com.google.zxing` API. As a result this class no longer fits with the code around it and is very hard to read or maintain. Generating and decoding QR codes should keep working exactly as before, written against the library's proper public classes and methods.

The helper does two jobs. The encoder builds a hint table for character set, error correction and margin, and asks a writer for a square bit matrix of the requested size. It then walks every pixel, asking whether each module is dark, and paints it from the pattern bitmap or the colours. A logo may be laid over the result, and a writer exception is caught and printed. The decoder builds a multi-format reader and collects a list of formats. It fills the hints with those formats, decodes a binarized version of the bitmap, and passes the result text to the callback. Every one of these library touch points goes through names like `com.google.a.k`, `com.google.a.c.j`, `reader.b(...)` or `result.a()`. What those names refer to is unclear from the code alone.

The concrete breakage is in `decodeQrCode`. `DecodeFormatManager` now declares its groups as `Collection<com.google.zxing.BarcodeFormat>`. The vector here is typed with the unclear format class, so the `addAll` calls no longer line up. The same move to readable library names is happening in other classes, such as the SOAP tasks. This class has to follow, or the project will not build consistently.

I am not wrapping or aliasing the old names. I will write each call directly against the zxing public API:
- `EncodeHintType` and `DecodeHintType` for the hint tables.
- `QRCodeWriter.encode(content, BarcodeFormat.QR_CODE, size, size, hints)` returning a `BitMatrix`.
- `bitMatrix.get(x, y)` for the per-pixel test.
- `MultiFormatReader`, wrapping the bitmap in a `BinaryBitmap` over a `HybridBinarizer` of the existing `BitmapLuminanceSource`.
- `result.getText()` for the callback.
- `WriterException` for the catch, since that is what `encode` declares.

One choice matters for behaviour. The code sets hints on the reader first and then decodes, so I use `setHints` followed by `decodeWithState`. In zxing, plain `decode(BinaryBitmap)` resets the reader's hints, which would silently drop the `POSSIBLE_FORMATS` restriction. `decodeWithState` keeps the hints that were just configured.

Some edge cases stay as they are. The format vector is always empty when checked, as the existing comment says, so the default 1D, QR and Data Matrix formats are always added. The empty and null guards on the hint strings still decide which hints are set. Decode failures are still caught as a generic `Exception`, which leaves `result` null and routes to the failure branch of the listener. The encoder passes margin and error correction as strings. Whether the zxing version in use accepts string values for those hints probably holds, but I still need to confirm it. If it does not, the hint would be ignored or throw.

Beyond this class, I need to search the project for any remaining references to the `com.google.a` packages, for example in the scanning and decoding classes next to `DecodeFormatManager`. Any that are left would fail against the zxing dependency. I also need to check that the build actually declares zxing core.

A test should cover a round trip: encode a known string with a given size and margin, then feed the bitmap to `decodeQrCode` and assert `onSuccess` gets the same text. Further checks:
- The bitmap dimensions match the requested size.
- With a pattern bitmap, dark modules take the pattern's colours.
- A blank bitmap reaches the failure path rather than throwing.